CartStateModule and the neighbouring factory classes type their providers with an opaque type, e_2, imported from a package called O4. That name says nothing about what these objects are, and it ties the code to that package. The wanted outcome is for these classes to use Dagger's standard internal provider type, so the dependency wiring reads clearly, matches what the rest of the code expects, and can be checked against the framework's own contracts.

Today CartStateModule holds six fields, productsSource, userSource, priceSource, stockSource, sessionSource and configSource, all of the raw type e_2. Both the private constructor and the static create take six e_2 arguments. get later casts each provider's value, and the Javadoc on create warns that because all six share one type, a swapped argument still compiles but throws ClassCastException at those casts. I am replacing e_2 with dagger.internal.Provider throughout: the import, the field types, both parameter lists, and the type name in that Javadoc. The sibling factories move the same way at once, e_2 to Provider, b_2 to dagger.internal.Factory, and c_2.a to InstanceFactory.create. So this class has to follow, or it stops lining up with the Provider values those helpers hand out.

I am keeping the providers raw rather than making them Provider<T>, as RepositoryFactory does with Provider<SettingsPrefs>. Typing them properly would let the compiler catch swapped arguments, but it would change the casts in get and reach into every caller. That belongs to separate work, so the ordering warning stays true and stays in the Javadoc. The other e_2 and b_2 users in the project still need a look so none keep the old import. A test should build the module through create with six stub Providers and check that get gives back an UnloadedProductsViewModel, and a new instance on each call.